The post detail screen test checks the header row's text (likes, dislikes, save) but never checks the poster's avatar. If the avatar is left showing the app's loading or failed placeholder instead of the server image, the test still passes. It should catch that.

Today the test for DetailPostActivity checks row 1's like, dislike and collect button texts and then moves on to the comments. Nothing looks at the ImageView with id ivPostUserIcon. So a regression where the poster's icon never gets past the loading or failed placeholder would go unnoticed. Those placeholders are probably app drawables set by resource id. An image decoded from the server's bytes has no resource id, and Robolectric's shadow reports getCreatedFromResId() as -1 for it.

So I assert on that: getCreatedFromResId() == -1 means the drawable did not come from an app resource. This avoids tying the test to the exact placeholder ids. The image loads asynchronously, so I wrap the check in TestApp.waitFor rather than asserting once. I need to import android.widget.ImageView. The comment makes clear why -1 is the expected value.